The short-movie detail screen no longer builds against the updated shared core library, the new media player view, the renamed layout views and the reworked detail view model and domain models. The screen needs to compile again and keep its current behaviour: locked episodes pause on a still frame with the toolbar forced on screen, playback restarts from the start, the watch tracker fires once per play, and errors and toasts still appear. Picking the stream resolution should now go through the player's own settings sheet, with Auto as the default, instead of a separate resolution picker.

Right now the fragment talks to an older set of APIs. It calls `processIntent` on the view model and drives a player view through `setSource`, `seekTo`, `play`, `pause`, `setOnEndedListener`, `setOnControllerVisibilityChanged` and `clearOnPositionChangedListener`. It reads binding ids like `ivSettings`, `ivBack`, `tvTitle`, `tvGold` and `btnGold`, and domain fields like `isLocked`, `episodeNumber` and `pricing.price`. It shows errors with `IDNToast` and a tooltip status, and shows toasts through `showToast` and `showToastWithDuration` extensions on `Context`. All of these have moved or been renamed in the libraries and models around the fragment. The view model now exposes `handleIntent`. `formatNumber` lives under a `number` package, and the pending-payment listener has `onContinue` and `onCancel`. So this is mostly a matter of bringing the fragment into line with those APIs without changing what the user sees.

The player is now a media3 `PlayerView`-style widget, so the transport calls go through its nullable `player`. `seekTo` and `pause` become `player?.seekTo` and `player?.pause`. Controller visibility arrives as an Int, so I compare it with `View.VISIBLE`. Lock state is now expressed as `isUnlocked`. For the toolbar rule I use `isUnlocked == false`, which matches the old `isLocked == true` exactly. A null dataView still counts as unlocked, and the toolbar then follows the controller. Settings enablement becomes `isEnabled = data.isUnlocked`, the same as `!data.isLocked`. Positions stay as they were: 0 on play and 1000 ms on lock. There is no explicit way to remove the position callback any more. To keep the tracker firing once per `playMovie`, the `RequestSendWatchSeriesTracker` branch installs an empty callback before posting its result.

The old `NorbeRiaResolutionBottomSheet` is being replaced by the player's settings sheet, `NorbeRiaSettingsBottomSheet`, which works with `NorbeRiaVideoQualityDataView`. I could wrap the old sheet, but then the app would keep two resolution pickers. Instead I map each `NorbeRiaResolutionDataView` to a quality. A resolution of 0 maps to the sheet's `DEFAULT`, which is Auto, and any other value maps to its number as the label. The current selection comes from the view model's `getCurrentResolution()`. The view model now keeps that value on the page instead of asking the repository, and returns `NorbeRiaResolutionDataView.DEFAULT` when nothing is saved. I pass empty lists for the sheet's other two options so that only quality is offered, because this screen has nothing to feed them. When a quality is picked, I wrap it back into a `NorbeRiaResolutionDataView`, send `SaveSelectedResolution` and dismiss. The effect's resolution list appears to be typed more broadly now, so I narrow it with `filterIsInstance`. Whether that can ever drop entries still needs a look at the effect definition.

Errors move to `IDNSnackBar.makeErrorWithDefaults`, which builds the error style itself, so the explicit tooltip status goes away while the title is still set. The toasts switch to `showToast(context, resId)`. The old calls asked for `Toast.LENGTH_LONG` or a duration variant. The new helper's default duration needs checking so the messages don't become noticeably shorter.

Other edits go along with this. The view model is becoming `internal` and uses `sendEffect`. The container fragment and view model take the same `handleIntent` rename, the mapper and share-helper package moves, and the new dispatcher naming. The layout ids on the navigation, toolbar and locked views have to match `firstIcon`, `secondIcon`, `image`, `icon`, `title`, `lockedText` and `goldButton.label` / `goldButton.layout`.

Tests should cover four things. First, with a null dataView the toolbar visibility follows the controller, while a locked episode keeps it shown. Second, playing seeks to 0 and locking seeks to 1000 and pauses. Third, the tracker intent is sent once per `playMovie`, even when the position callback fires repeatedly. Fourth, picking Auto in the sheet saves resolution 0, and picking a numeric quality saves that exact value.